Across the app, numbers and strings are turned into text through needless wrappers. The most common pattern is `new StringBuilder(String.valueOf(x)).toString()`. Others are `.toString()` on values that are already strings, casts and calls whose results are thrown away, and temporary variables that only get returned. This community picker screen is one of the worst places. The wrappers make simple preference writes and request parameters hard to read and easy to get wrong when edited. The code should convert values plainly, and behaviour must not change: the same stored ids, the same request parameters, the same navigation.

In this activity every id that becomes text goes through `new StringBuilder(String.valueOf(...)).toString()`. That happens when `districtId` is set from `areaList.get(0)` and from the tapped area. It happens when the community row's `getShopId()` and `getId()` are compared with the stored `shopId` and written into `SharedPreferencesUtils`, and again in the confirm-dialog path. It also happens when `pageNum` goes into the request map. In each case `String.valueOf` already returns the finished string. Wrapping it in a StringBuilder and reading it back out gives an equal string, so the wrapper adds an allocation and noise and nothing else.

The fix is to keep only the `String.valueOf(...)` call. The other idioms the code base uses are `x + ""` (HomeFragment does this) and `Integer.toString`. I stay with `String.valueOf` because it is already the inner call at every site, so dropping the wrapper cannot change the result. `Integer.toString` would also tie each site to the exact numeric type of the getter, which I would have to check for each model. The string contents do not change, and that matters most in the `equals` comparison against the stored `shopId`. That comparison decides whether a tap switches community at once or shows the cart-clearing confirmation. Because the two strings are identical, that branch behaves as before.

Edge cases stay as they are. The code still expects a non-empty "shequlist" extra; `areaList.get(0)` is untouched. The `position-1` offset into `sheQuList`, probably for a list header, stays the same. If a getter returns a boxed value that could be null, `String.valueOf` still gives "null" just as before, because I keep the same call. I am not adding null or empty guards here, since that would be a separate behavioural change.

The same cleanup belongs in the other files with the same patterns. TeJiaProductActivity and SeachActivity build `pageNum` the same way. PayTypeActivity, ApplicationBean and CommonUtils call `.toString()` on values that are already strings. PayTypeActivity also has a discarded `payResult.getResult()` call, and HomeFragment has a discarded `mDisplay.getWidth()` call. HomeFragment casts to `LocationModel`, which I can drop only where `result.getList()` is already typed so that the element type is known; I need to check that before removing the import. CommonUtils can return its builder result directly instead of through a temporary variable. In OrderDetailActivity, `Long.valueOf` around the time getters can go as long as `SimpleDateFormat.format` still gets a number, and the comment about boxing needs a trim to match. HomeFragment has a comment that mentions a line number; it should refer to the overwrite by what it does, since the number goes stale once lines move.

I am not refactoring further, for example by pulling the repeated `sheQuList.get(position-1)` into a local or merging the two nearly identical preference-writing blocks. That is tempting, but it widens the change past a readability cleanup, and the two blocks sit in different scopes, one inside the dialog callback.

A test should check three things. First, tapping a community that belongs to the current shop writes the same `shopId`, `communityId` and `xiaoQuName` values and goes straight to MainActivity without a dialog. Second, a community from another shop still shows the confirmation first. Third, the request map carries `districtId` and `pageNum` as plain decimal strings, with "0" on the first load after an area switch and "20" as the page size.